Navigation calls that open the contact detail and conversation screens use the unclear Postcard methods `z` and `y` to pass `user_id` and `type`. Readers cannot tell what type each extra is sent as. These calls should use ARouter's named, typed extra methods, so the intent of each argument is clear and consistent with the rest of the codebase.

In `RecommendCountryAnchorAdapter`, a click with an empty `recommendVideo` opens `/contacts/detail` and passes `user_id` through `.z(...)`. The video-call path opens `/message/conversation/detail` and passes `type` through `.y(...)`. Right next to them, `withString` and `withBoolean` are used. The one-letter names hide what the extras are. The same calls appear in other files: `z` sits where a long group id goes, `y` where an int option goes, and `E` and `A` where a string and a Parcelable go. So `z` probably maps to `withLong` and `y` to `withInt`.

I am switching these to `withLong("user_id", ...)` and `withInt("type", Values.PRIVATE)`. I am not adding helper wrappers. The receiving screens read these keys by type, so the value types have to stay the same: `userId` as a long and `Values.PRIVATE` as an int. That needs a quick check. The matching calls in `RecommendCountryListAdapter`, `VideoHistoryActivity`, `GiftActivity` and the other callers change the same way. A test should confirm that the built Postcard carries `user_id` as a Long and `type` as an Int under these keys.